The comment image binding and the plain image loader call Glide through names whose meaning is unclear, such as `DiskCacheStrategy.vu`, `.f(options)` and `.gl()`, and these probably do not resolve against the Glide API the project builds with. Comment pictures should load again with the same behaviour as before: automatic disk caching, bitmap decoding, and layouts that stay unchanged.

In `setImgPath`, the code builds a `RequestOptions` with a cache strategy named `vu` and hands it to the `RequestManager` from `Glide.with` via `f`. It then loads either one image or a square grid cell. A single image at index 0 keeps its aspect ratio inside 180dp. Otherwise the view is made square with CENTER_CROP. `loadImg` shows the view and loads through `gl()`, and it hides the view with INVISIBLE when the URL is null. The calls need to map onto Glide's real methods. I will use `DiskCacheStrategy.AUTOMATIC`, `applyDefaultRequestOptions(options)`, since the receiver is a `RequestManager` and not a builder, and `asBitmap()` so the decode type stays a bitmap. This fits the same renaming in `ImageLoader2`, `CircleImageLoader` and the adapter that passes the strategy by its full name.

One thing to keep in mind: `applyDefaultRequestOptions` changes the manager's defaults, not a single request. Chaining `load(...).apply(options)` would be more local. I keep the manager-level call so behaviour does not change while fixing names, but it still needs a look. With `asBitmap`, GIFs in `loadImg` show only their first frame, as before. Tests should pin down the single-image and grid paths and the INVISIBLE state for a null URL.